On the home screen, each pending item (online orders, sales bookings, client audits, sales, purchase orders, outbound, inbound, installations, receivables, supplier payments, repairs, deliveries) should open its own detail list when tapped. Today there is no single shared way to go from a pending item's type to the right page. It should also take into account whether there are unassigned installation or repair orders, and which follow-up filter applies to sales bookings. Separately, the app's shared-preference helpers can only store int values. Some settings need to keep long values such as timestamps.

BusiUtil already holds the app-wide helpers. These include menu ids and a set of SharedPreferences wrappers, all built on prefs(context). The wrappers read and write ints, and there is a contains-key check. Nothing in this class maps a home-screen pending item type to a page. The household home fragment is being reworked, and it needs one entry point it can call with the row's Type and its counts. Keeping that dispatch in BusiUtil, next to the other shared business helpers, is better than burying a switch inside the fragment. It also lets other home variants reuse it.

I'll add a static toDealDetailPage(type, unWaitCount, unWaitRepairCount, followUpType) that switches on the type and delegates to PageUtils. That means a new import of the h5 PageUtils. The mapping is 1 to 12:
- Online orders and client audit use raw H5 paths.
- Type 2 opens the plain sale order list when followUpType is 0 ("all"). Otherwise it opens the AI follow-up client list.
- Sales and outbound lists take a true flag.
- Installation and repair lists get tab 0 when there are unassigned orders. If the count is not above zero they get tab 1, so the user lands where the work is.
- Any unknown type falls back to the pending-items index. That way new server types never dead-end.

I'm assuming these PageUtils methods exist with these signatures. That still needs a look against PageUtils.

For preferences, I'll add a long getter and setter that mirror the int pair. The setter uses putLong and commit, like the existing setter, so callers get the same synchronous boolean result. Overloading on the long parameter is fine in Java. One edge case: a call site that passes an int literal as the default still resolves to the int version, so callers wanting a long must pass a long. Another: a key first written as int and later read with getLong will throw a ClassCastException. New keys should stay one type.

Tests should pin down the following. Each type from 1 to 12 goes to the expected page. Type 2 branches correctly on followUpType 0 versus non-zero. Types 8 and 11 pass tab 0 only for counts above zero. Anything else hits toDealIndex. A long value should also round-trip through the new preference methods.